The checkout preview screen and several list screens (cart, favorites, vendors, catalog, new arrivals) each prepare their RecyclerView through a different helper. Some of those helpers have unclear names, and they live in several packages. The preview's charge rows and grand total also use formatting helpers named differently from the rest of the app. I want every screen to use one shared, clearly named helper for list setup and one for price text, so that list and price display stay consistent. The charges, the rows that appear, and the grand total should come out the same as they do now.

Today ChargesCallback builds the order preview once the charges response arrives. It looks up views in the preview's rootView and creates the holder with PreviewOrderHolder. It attaches a PreviewOrderAdapter and hands the recycler to OutlineSupport.prepareRecyclerView. Then it fills five amount rows: tax, shipping, card surcharge, stainless surcharge and coupon discount. Each row is hidden when its amount equals exactly 0.0. Otherwise the row is shown and the amount goes through OutlineSupport.setAmountText with a StringBuilder that holds the currency symbol. The grand total is the sum minus the discount, and it is written with AppUtils.formatAmount.

The problem is spread across files. CartFragment, VendorsFragment and CatalogFragment call a_2.u, a helper whose name is unclear. FavoritesCallback calls the same helper by its fully qualified name. NewArrivalHandler uses RecyclerViewUtils.initRecyclerView, and this file uses OutlineSupport. That makes several entry points for the same job, and nobody can tell from a call site what happens to the list. I want one shared helper, setupRecyclerView in app.text.StringUtils, called the same way at every site. In this file the price text moves to StringUtils.setPriceText, and the total moves to AppUtils.formatPrice.

I could keep OutlineSupport and point the other screens at it. Its name says nothing about lists or prices, though, and the other files are converging on StringUtils anyway. Having two homes for the same helper would bring back the confusion I am trying to remove. The holder type also changes from PreviewOrderHolder to PreviewOrderViewHolder. That is probably a rename made elsewhere, so I need to check that the class exists under the new name and that preview.previewOrderHolder's declared type accepts it.

The amount logic itself stays as it is. The exact 0.0 tests, the order of the rows, and the grand total formula all remain, including the fact that a large discount can make the total negative. preview.cartList may still be null when the steps page had no arguments, and that value is still passed to the adapter. I need to confirm that setupRecyclerView tolerates an adapter over a null list the way the old helper did. setPriceText must take the same arguments: a double, a StringBuilder prefix and a TextView. I should check that it writes the symbol followed by the formatted amount the same way setAmountText did. formatPrice needs the same check against formatAmount, or totals could gain or lose decimal places.

Beyond this file, every other caller of OutlineSupport, a_2, RecyclerViewUtils, setAmountText and formatAmount needs a look. Some may sit in files outside the ones I am editing now. The import order in FavoritesCallback, where app.text.StringUtils goes above android.util.Log, is cosmetic but worth tidying. Once nothing references the old helpers, they can probably go, but only after a project-wide search.

A test should pin down the rendered preview for a fixed charges response. Give nonzero tax, shipping, both surcharges and a discount, and assert that each row is visible with the currency symbol and the expected formatted amount. Give a zero amount and assert that its label and text are hidden. Assert that the grand total text equals the symbol plus the formatted sum minus the discount. A separate check that setupRecyclerView leaves a recycler in a scrollable, adapter-attached state would cover all the list screens at once.